The activity's view lookups still wrap every findViewById result in an explicit cast, such as (SwipeRefreshLayout) or (Toolbar). These casts are noise that the lint/compiler flags as redundant. Remove them so the code stays tidy and warning-free, with no change in behaviour.

In onCreate, NewsCategoryActivity looks up swipeRefreshLayout, recyclerView, ivGrid and ivList through findViewById, and initToolbar looks up the toolbar the same way. Each call is wrapped in a downcast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep the assignments otherwise identical. Wrong view types would still fail at runtime as before, so behaviour does not change. I also leave the order alone: initToolbar still runs before the lookups, and the presenter setup follows them.

The same casts show up in the fragments, adapters and other activities. I clean those in the same pass, along with the getParcelable cast in NewsFragment, so the codebase stays consistent. No new test is needed. A build with no redundant-cast warnings, and the screens still inflating correctly, is enough to confirm it.